The user-center list screens, starting with the outside collection page, still depend on an in-house copy of the SuperRecyclerView widget and its swipe animator, and they use their own names for the list-loading callbacks. We want these screens on the published SuperRecyclerView library, with the callback and widget calls named to match it. That lets one shared list component be kept up to date instead of a private copy.

This fragment imports SuperRecyclerView and SwipeItemAnimator from the in-house package. It puts the animator on the inner RecyclerView through getRecyclerView(), and it wires up swipe-to-dismiss. In loadData it calls callback.onLoadStart() before running queryAllCollection. The offset is 0 on refresh, otherwise the adapter's item count, and the page size is 10. It then updates the adapter and calls callback.onLoadComplete(). The work here is mostly renaming. I switch the imports to com.malinskiy.superrecyclerview and use SparseItemRemoveAnimator as the swipe animator. The AppListCallback methods become onStart and onFinish. CollectionLoadCallback has to be renamed in the same step, and its finish handler changes stopRefreshing() to setRefreshing(false). The message, ad-tab and search fragments and their callbacks move in the same way, and I still need to look at the remaining users of AppListCallback.

One thing must not change: onStart has to run before the query. The callback picks between full-screen progress and more-progress by checking whether the adapter is empty. If the order flipped, a first load would not show the full-screen progress. A test should check that an empty list shows full-screen progress and that a load-more does not. After onFinish, the refresh indicator and the more-progress indicator should both be cleared and the recycler shown. It should also check that swipe-to-dismiss still animates with the new animator.